The onCreate setup of the scheduled-job screen is hard to read. Almost every helper, row and label is first stored in a throwaway local and then copied into its field. Several of those locals share a name with the field they feed, and one reads `resources` into a local of the same name. A lone `this as Activity` cast also keeps an extra import alive. I want the method to read as one direct assignment per field, matching the sibling on-the-way screen, with exactly the same behaviour: the same objects, built in the same order, with the same ids and arguments.

Right now onCreate returns early when `isFinishing` is true, going through a `flag` local. It then sets the window flags and the layout, reads `mapPadding`, and casts the fragment at the map id to `DriverMapFragment`. After that it builds the list adapter and a long run of helpers: `TapRow`, a set of `TextRow`s, `AvatarHelper`, three `LabelHelper`s, `ActivityRow`, `SlideRow`, `ScheduleHelper` and `MenuRow`. Each one goes into a local first and is then assigned to its field. Locals such as `rideRow`, `pickupRow` and `scheduleHelper` shadow the fields they feed, so the code has to write `this.` to tell them apart. That is noise, and it is a trap: a later edit that drops a `this.` turns the assignment into an attempt to reassign the `val` local, which does not compile.

The fix is mechanical. Each field gets the constructed object directly, and the intermediate names go away. I keep a local only where the value is used twice, or where it is a view that is fetched and then passed on. Examples are `mapView`, `listView`, `title`, `subtitle`, `time`, `sheetView`, the two sliders, `color` and `runner`. The shadowing `val resources = resources` disappears, and `resources.getInteger` reads the property directly. Inside the `sliderView != null` branch I can inline `SlideTouch` and `CreatorFactory`. Each is used once, and inlining them keeps `SlideTouch` constructed before `CreatorFactory`, the same order as now.

Order matters because some of these constructors probably bind listeners or touch views when they are created. I therefore keep every statement in its current sequence. That means `actionRow` before `rideRow`, the avatar before the title label, and `dateRow` before `timeLabel`. It also means the slide helpers before `scheduleHelper` and `menuRow`, and `scheduleRow` after `cancelSlider`. I don't reorder anything to group similar rows, and the ids and trailing integer arguments stay as they are.

The one line that isn't pure style is `ActivityRow(this as Activity, 2131296775)`. Its comment says the explicit type picks the constructor. Before I drop the cast and the `android.app.Activity` import, I need to check ActivityRow's constructors. If there is an overload taking a more specific type, such as a `BaseActivity` or some listener interface this class implements, then passing bare `this` would select a different constructor and change behaviour. If the only matching constructor takes an `Activity`, the cast is redundant and the comment is misleading, so both go. If such an overload does exist, I keep the cast and its comment as they are.

The early return and the `DriverMapFragment` cast behave the same after the change. A finishing activity still skips the window flags and the layout, and a wrong fragment type still throws ClassCastException at the same point. The comments that describe these stay. The comment about `SlideLinker` taking the cancel slider first also stays, because those arguments don't move. Nothing outside this method should need to change, since no field type or signature changes. The on-the-way activity is getting the same treatment, so the two screens end up in the same style.

A test should pin down the resulting state rather than the code style. When `isFinishing` is true, no layout is set. When it is false, every lateinit field (`mapFragment`, `scheduleAdapter`, `actionRow`, the text rows, the labels, `slideHelper`, `sheetHelper`, `scheduleHelper`, `menuRow`, `scheduleRow`, `cancelSlider`) is initialised. Both sliders should get the same colour. A touch listener and a pre-draw action should be installed only when `sliderView` is present. A robolectric-style launch of the activity, with and without the optional view, would cover this.